Tapping the battery location on the battery details screen can crash the app. It happens when the location string from the server is malformed, for example when it has no comma or holds values that are not numbers. In those cases the tap should do nothing, the same as when no location exists. A well-formed "lat,lng" value should still open the map screen as before.

In the batteryLocationTv click handler, the code checks only that the data and getLoc() are non-null. It then calls split(",") twice, indexes [0] and [1], and passes both parts to Double.parseDouble. If loc has no comma, for example an empty string or a single number, index [1] throws ArrayIndexOutOfBoundsException. If either part is not numeric, parseDouble throws NumberFormatException. Both are uncaught in an onClick and crash the activity. I will split once into an array and bail out with break when it has fewer than 2 parts, since break already ends the switch case. I will parse both values inside a try that catches only NumberFormatException and breaks on failure, then pass the parsed doubles to BatteryLocActivity.getIntents. Catching one broad exception around the whole call would also hide failures from startActivity, so I keep the guard narrow. Extra parts beyond two are ignored, as before. parseDouble trims whitespace, so values like "22.5, 113.9" still parse. I also update the comment to describe the new no-op cases.

A test should cover "22.54,113.95", which opens the map with those values, and "22.54", "", "abc,113" and ",", each of which opens nothing and does not crash.